On the order form's phone field, the "+7" prefix can still be lost. If the user deletes just the "7" or the "+" from a longer number, the field keeps the rest without the prefix. The field should always begin with "+7" and keep the digits the user entered.

Right now the afterTextChanged watcher on order_phone only steps in when the text is shorter than two characters. It resets the field to "+7" and puts the cursor at position 2. That covers an emptied field, but not a longer one. Removing the "7" from "+7999…" leaves "+999…", and removing the "+" leaves "7999…". Both are long enough to pass the length check, so the prefix is gone. Length is the wrong thing to test. What matters is whether the text starts with "+7".

So I'll trigger on !startsWith("+7"). Instead of wiping the field, I'll strip a leading "+" and then a leading "7" and put "+7" back in front of what remains. That way the user's digits survive. The setText call fires the watcher again, but the new text starts with "+7", so it stops there without looping. An empty field still becomes exactly "+7". The cursor goes to position 2, the same spot the old code used. A test should check that an empty field becomes "+7", that "+999…" and "7999…" both become "+7999…", and that text already starting with "+7" is left alone.